The setup code in PlayerViewEditor that configures the player from the cached player info uses a throwaway local with a misspelled name, multiTiplier. I want it tidied so the player configuration reads directly, matching the cleanup happening across the other player views. Behaviour must stay the same.

Right now the editor computes the left-to-right multiplier into a local, multiTiplier, taking -1 when mCacheManger.getPlayerInfo().isFromLeftToRight() is true and 1 otherwise. It then passes that local straight to mPlayerConfig.setLeftToRight and never uses it again. The variable adds nothing, and its misspelling is a small trap for anyone reading or searching the code. The existing comment already explains the -1/1 rule, so I can pass the ternary directly to setLeftToRight and keep the comment.

This matches the other cleanups I'm doing: inlining a temporary in PlayerViewNetLite, dropping a redundant cast in ShuttleView, and using the captured parameters directly in TrimRangeList. The result is the same. isFromLeftToRight is called once as before, and the order relative to setMaxCount and the progressBar setup does not change. There's no new edge case. An existing test, or a quick check that left-to-right folders still give -1 and others 1, is enough to pin it.